The spacing setup in MenuData still carries arithmetic that does nothing, such as multiplying by one. It makes the sizing of the point grid harder to read and check than it needs to be. Clean it up so the intent is plain, with the grid and indices computed exactly as today.

Right now the grid width is computed as iw plus (2 + gaps) times 1, and the copy index inside the run loop adds shift times 1. Neither multiplication changes anything. The comment already explains the layout: one spacing column per run, plus a border column on each side, and two extra rows above and two below. So the code can say it directly: x is iw + 2 + gaps, and the index is xCount3 + shift + x * 2 + 1. Other spots in the codebase are getting the same treatment of removing no-op arithmetic, so this fits.

I'm leaving everything else alone. That includes y = ih + 4, the points array size x * y + 2, the row-2 offset, and the loop bounds. The border comment depends on x, so x must keep exactly its current value. Otherwise the diagonal neighbour writes could go past the edge of the array. A test should check that the points array length and the written indices match the current ones for a few icon sizes and gap counts.